Dialogs shown through the support-library simple dialog fragment ignore their cancelable setting. Even with ARG_CANCELABLE set to false, back press can still dismiss them. The argument should decide whether back press cancels the dialog, and dialogs without arguments should stay non-cancelable. This matters because callers rely on required confirmations staying on screen.

Right now onCreateDialog builds the AlertDialog and calls setCancelable on it, using ARG_CANCELABLE from the arguments and defaulting to false. The problem is that DialogFragment keeps its own cancelable flag. It pushes that flag onto the dialog after onCreateDialog returns, so my per-dialog value is probably overwritten by the fragment's default of true. The fix is to set the fragment's isCancelable from the same expression instead of calling setCancelable on the dialog.

I keep setCanceledOnTouchOutside on the dialog, because the fragment doesn't manage that one. The missing-arguments case still gives false for both. The non-support SimpleDialog has the same bug and gets the same fix. A test should show a dialog with ARG_CANCELABLE false, press back, and check that it stays. With true, back should dismiss it. With no arguments, it should stay.